Several tests in CartJobsTest change a Spinner's selection and then tap a button or pick a different value right away. Robolectric delivers the selection callback on the main looper later, so the action can run against stale state. These tests should reliably see each spinner choice take effect before the next step, so they stop depending on timing.

In CartJobsTest, the gift dialog test sets colorSp and styleSp and then immediately taps "Add to cart". The shipping test sets the shipping_fee_spinner selection and immediately taps "Process" before checking for "Shipping (JNE YES)" and "Rp35.000". The third test calls colorSp.setSelection(1) and then setSelection(0) with no pause between them. Spinner's onItemSelected is posted, not run synchronously. That means the view model may not have the chosen option yet when the click handler runs. In the back-to-back case, the intermediate selection can be merged away, so the handler probably never observes the change to 1 at all.

The fix I'm choosing is to call the existing settle() helper after each setSelection that is directly followed by an action or by another selection on the same spinner. settle() is already used elsewhere in this file, and it keeps the change small. I could call a looper idle inline, but that would repeat what settle() already does. The tests should confirm that the selected options reach the cart item and the payment totals. In the third test, they should confirm that selecting 1 and then 0 ends in a consistent state.